UnitConverter has built up a pile of duplicate entry points. WEEK_DAYS is just another name for the day-code array, and several one-line wrappers such as toDisplayAmount, toUnitVolume, convertVolume, convertWeight, isIntegerUnit, formatVolume and formatImperial only forward to another method. Callers pick names at random, which makes the conversion code hard to follow. Collapse each of these to a single canonical name and update every caller, with no change in behaviour.

In this scheduler, the repeat logic indexes UnitConverter.WEEK_DAYS with Calendar.DAY_OF_WEEK minus 1 to get a three-letter code, then checks whether alert.repeat contains it. That happens in the next-alarm loop and in two places that work out "today". WEEK_DAYS is assigned directly from DAY_CODES, so it is the same array. Once the alias is dropped, these three lookups have to use DAY_CODES, and the comment about the 0–6 index has to name it too. The index arithmetic, the "SunMonTueWedThuFriSat" short-circuit and the contains checks stay as they are, so scheduling behaves the same.

I could leave WEEK_DAYS as a deprecated alias. The aim, though, is one name per concept, and a leftover alias invites new callers. In the other classes I point each wrapper's callers at the method it actually forwarded to. toUnitVolume and convertVolume go to toImperialVolume, convertWeight goes to toMetricWeight, toDisplayAmount goes to toDisplayVolume, isIntegerUnit goes to isMetric, and formatImperial goes to formatDecimal. toImperialVolume then holds the ml-to-fl-oz body itself. The main risk is a missed caller, and the compiler will catch that. Existing alarm-scheduling tests, or a quick check that DAY_CODES[DAY_OF_WEEK - 1] gives "Sun" for Sunday, should be enough to show nothing shifted.